The two PaginatedLazyColumn overloads, and the refresh action they share, still use the older list-state holder and the older page-content lambda. The rest of the list code has moved on to a single state holder and one content-building lambda. I want these composables to build against the shared pieces so that all list variants keep their paging and refresh state in one consistent place.

Each overload currently remembers a ListState, writes the latest `enabled` into its `enabled.value` on every recomposition, and reads `isRefreshing` from it for the pull-refresh indicator. The second overload builds its items through PageLambda, which takes the header before the items. PaginatedRefreshAction now takes the new holder type and launches a single loading routine for every mode, so the composables have to hand it that same type. I'll remember the new holder once and assign `enabled` as a plain property in `also`. I'll keep the remember-once, overwrite-each-time pattern, so the latest parameter still applies without keying `remember` on it. In the second overload I'll switch the content to LazyListContentLambda. That lambda takes `header` last and keeps the prefetch distance of 5, and it stays memoized on headers, header, items and item. The PageLambda import goes.

One thing still needs a look. `refreshing` will now be read from `canRequest.enabled`, so the indicator follows the enabled flag and not a separate refreshing flag. I need to confirm that is the intended meaning. I also need to check that the property is snapshot-backed, because otherwise changes won't trigger recomposition. A test should pin down that toggling `enabled` updates what the indicator shows, that a pull calls `onRefresh` in each mode, and that the header still renders in the second overload.